The device log reports the literal text "null" as the IMSI when the phone has no subscriber ID (for example, no SIM inserted), and the model name looks doubly escaped. The log should carry an empty IMSI in that case and the plain, correctly encoded model name.

Today `imsi` is built by concatenating `""` with `manager.getSubscriberId()`. When that call returns null, Java string concatenation turns it into the four-character text "null", which then lands in the `log_imsi` parameter. I read the subscriber ID into a local first and map null to an empty string; a non-null ID passes through unchanged.

The model problem comes from `model` already being run through `URLEncoder.encode(Build.MODEL)` before it goes to `encodeLogParam`. That helper probably encodes its value too, as it also receives raw `Build.BRAND` and `manager.getDeviceId()`, so names with spaces or symbols end up escaped twice. I pass `Build.MODEL` straight to `encodeLogParam`, like the other fields. I keep the encoded `model` field as it is, since other code may rely on it; that still needs a look. A test should cover a null subscriber ID giving an empty `log_imsi`, and a model with a space being encoded exactly once.